The application's entry class still targets the old names in the shared UI toolkit, which has been reworked. The animation timer, the default display options, the list widget and its colour fields, the action-bar icon flag, the resume start page and the font/theme helpers all have new names. As a result the app no longer builds against the toolkit. I want the entry class moved onto the reworked toolkit with no change in behaviour. The splash screen should still show for two seconds, stored progress should still lead to the resume screen, the green list colours should still apply, and low-memory devices should still get the right theme size.

Today the entry class drives startup through several toolkit pieces. It turns off the action bar's decoration with a static flag and shows a splash screen, then blocks for 2000 ms using the old animator's sleep. After that it picks the first real screen. If the config store has key "m" it returns the alternate start page, and otherwise the main menu singleton. In the green colour scheme it sets the list widget's text, selection, border and background colours. A loop then runs an animator built with 2000 and 1000, stepping it and sleeping 10 ms per pass until it stops, and creates the shared display options in NahjApp.tgu only if they are null. On low-memory devices it assigns ActionBar.theme from the narrow or wide helper on GameState, chosen by whether ConfigStore.variant is 1.

The toolkit has moved on. The scrolling list is now MenuBuilder, which carries the static textColor, selectedColor, borderColor and backgroundColor fields. Menu builds on it. The display options type is now DisplayOptions, the type TextScreen reads from Application.tgu. GameState exposes smallFont() and largeFont(), which Menu itself uses to pick its list font by variant. The old names therefore no longer resolve, and the fix is to point every reference at its successor. That covers the timer class and its per-tick call, now update(), plus the icon flag, which becomes showCommandIcons, and the resume screen.

I map the names one for one rather than reshaping any of the logic, because the goal is identical behaviour. The 2000 ms splash stays, as do the 10 ms poll, the timer arguments and the null check that keeps existing display options from being replaced. The variant-1 test stays too, and narrow maps to small while wide maps to large, matching how Menu chooses fonts. One wrinkle is that the scheme block already set MenuBuilder.textColor separately. After the rename the same field is written twice with the same value, which is harmless but worth tidying later. I also need to check that ActionBar.theme accepts what smallFont() and largeFont() return.

Elsewhere, the resume screen that replaces the alternate start page has to exist and be constructible with no arguments. AnimationTimer needs a public running field, a static sleep and the two-argument constructor. The unused list-view import goes away. Other screens that still use the old names probably need the same treatment, and that is worth checking across the project.

A test should pin down the startup choice: with "m" stored the first screen is the resume screen, and without it the main menu instance. It should check that the green scheme leaves MenuBuilder's colours at the expected values. It should also check that a pre-existing NahjApp.tgu survives the polling loop, and that on a low-memory device variant 1 gets the small theme while other variants get the large one.